The class in app.catalogcache that keeps the home screen's film and series release shelves is called CacheStore. That name says nothing about what it holds. It is really the store for each list's release shelves: the cached items, the fetch timestamps, the retry backoff and the in-flight keys. Anyone reading InicioActivity, the refresh jobs or the tests has to guess its purpose. It should be renamed to ReleaseShelf, and every caller and test should follow, with no change in behaviour.

Today CacheStore holds a set of static state: memoryCache, inFlight, lastFetch, backoffUntil, attempts, busyKeys, staging and retryDelays. It also has helpers such as shouldRefresh, persist, load, loadFilteredItems, cacheFile, cacheKey and remainingBackoff. InicioActivity uses it to build the "filmes" and "series" rows and to decide when a row shows skeletons. SeriesRefreshJob checks staging before fetching. Everything it stores is a per-list release shelf, so "CacheStore" reads as a generic cache and hides that.

I am doing a pure rename to ReleaseShelf in the same package. I keep every member name and signature as it is. Splitting the class or renaming its fields would also clarify things, but it would touch far more code and mix a behaviour-neutral change with real ones. Keeping the package means the import line changes but not its location. Since everything is static and referenced by class name, each call site simply takes the new qualifier. I still need to check for string references such as logging tags, reflection or ProGuard rules that name the class, and for any remaining import of app.catalogcache.CacheStore.

In InicioActivityTest, the setup clears memoryCache, inFlight, lastFetch and backoffUntil, the teardown waits on busyKeys, and the series-shelf test waits on inFlight and then calls persist. All of these just switch to ReleaseShelf. The same goes for LancamentosTest and SeriesActivityTest. Those existing tests are the check: if the rename is complete, they compile and pass unchanged. In particular, the backoff sequence in LancamentosTest and the series staging wait in SeriesActivityTest must keep passing.